MenuListFragment and several sibling fragments still reach their layout views through Kotlin synthetic imports. That plugin is deprecated and is blocking its removal from the build. Each fragment should keep working exactly as before, with no dependency on the synthetic accessors.

Right now MenuListFragment imports kotlinx.android.synthetic.main.fragment_meal_grid_list.*. That gives it the bare name rcvMealGrid for the EpoxyRecyclerView in that layout. Once I drop the synthetic plugin, that import stops compiling. I could rewrite every call site to use a held reference or view binding. That is a larger edit spread over many fragments, and it touches logic I would rather not disturb in a mechanical migration.

Instead I'll delete the import and add a file-private extension property on MenuListFragment with the same name and type. It resolves the view through requireView().findViewById(R.id.rcvMealGrid), so the existing references compile unchanged. I'll apply the same pattern to the notification, ranking, timeline, discover, recipe search, search history and home fragments, with one property per id each file reads.

One behaviour differs. requireView() throws if the view is absent, whereas the synthetic accessor probably returned null, so any use before onCreateView or after onDestroyView needs a look. Lookups are also uncached now. A test should open the menu list and confirm the grid populates.